The AiLiveResponse serializer opens its structure by calling an unclear method `a` on the decoder and encoder. It should open the structure through `beginStructure`, the same way the other model serializers in the project do, so that encoding and decoding keep working and the code stays consistent.

At present, `deserialize` gets its `E4.a_2` input by calling `decoder.a(descriptor2)`, and `serialize` gets its `H4.s_2` output by calling `encoder.a(descriptor2)`. The other serializers, such as AiMedia, AiChatResponse and BillingCatalog, are moving to `beginStructure(descriptor)`. They wrap the composite it returns in a new `E4.a_2` or `H4.s_2`. This class needs the same pattern. The rest of the code reads fields and writes fields through `input` and `output`, including the `output.A(descriptor2)` default check. I can keep all of that as it is by wrapping the result. I don't need to retype those locals or change their call sites.

I am changing only how the structure is opened. The field loop and the rule for skipping defaults stay the same. I still need to check that `E4.a_2` and `H4.s_2` have constructors that take the composite decoder and composite encoder. Tests should encode an AiLiveResponse and decode it back into an equal object. They should cover both default fields and non-default fields, including `ok`.